The Robolectric screen tests repeat a lot of setup, and the hidden-mode test shows it most. Each test grants runtime permissions by hand before an avatar pick or a phone call. Each test clears the server system properties it set and resets the hidden flag itself. Each test builds referred merchants with its own helpers and digs views out of tabs in its own way. A test that forgets one of these steps leaks state into later tests. The wanted outcome is one common base that handles all of this, so each test states only what it checks.

Right now HiddenModeTest extends AccountTest. It sets backend.hidden in a @BeforeClass method. An @AfterClass method then clears that property and sets AppConfig.ISHIDE back to false. The class has its own referred() helper: it registers a merchant through Store.get().register with the referrer's phone and forces checkState to 2. It also has a row() helper that taps a view found with inTab(). Before picking an avatar or dialling, it calls grant() for READ_EXTERNAL_STORAGE or CALL_PHONE. MineTabTest and StartTest carry the same pattern. StartTest keeps a private updateDialog() scan and an @After that clears backend.version.

The root problem is that cleanup and permissions are opt-in, test by test. If a class sets a backend.* property and forgets to clear it, the next class silently runs in the wrong mode. A missed grant() makes the permission prompt block the flow. I want these to be the default behaviour of AppTest, the base that already starts the server on loopback and drives the lifecycle. My plan is to move the shared helpers there and have the screen tests extend it directly. The intermediate AccountTest layer then stops pulling its weight, and I'll fold what it offers into AppTest.

There are two obvious alternatives. One is to keep AccountTest and add more to it. The other is a JUnit rule per concern. Both still leave the choice to the subclass, and I'd rather make the common case impossible to forget. So AppTest takes on the after-test reset: the backend system properties, AppConfig.ISHIDE, and probably stored preferences. It also grants the app's dangerous permissions before each test. With that, HiddenModeTest keeps only its @BeforeClass that turns on backend.hidden, and the reset must cover ISHIDE as well as the property. I need to check the timing. The property is read at process start, so clearing it after each test must not break later tests in the same class that still expect hidden mode. I'll check whether the reset belongs after each test or after the class.

For view access I want one shape. One helper finds the page fragment of MainActivity's pager by class. The existing click and text helpers then take an activity or fragment plus an id name, which replaces inTab() and nested text(view(...)). For accounts, a base merchant helper takes a referrer, a name and a state number. That replaces the hand-rolled referred(). I need to confirm what that number maps to. The profile test still has to show "已实名", and the agent page must still show the referrer's phone as the upper branch.

Beyond HiddenModeTest, MineTabTest and StartTest move to AppTest and drop their grant() calls and StartTest's @After. Any other tests that extend AccountTest probably need the same treatment, and I'll look for them. The base gains the imports these helpers need: pager adapters, ShadowDialog, FileProvider, zxing and so on.

The tests should still pin the same behaviour. In hidden mode there are three tabs, with tab_3 gone and txt_2 reading "消息", and rate_layout is hidden. The settings notice switch works, and logout leads a guest to the login prompt. The profile shows the masked referrer, the lead name, the join date and the verification text, and the avatar is uploaded and served. The agent page dials the upper branch or support, and a merchant without a referrer gets the "未有上级分公司" toast. Running the suite in different orders should also show that hidden mode no longer leaks into the normal-version tests.